The edit providers for our widgets each reach into the shared base class in their own way. Some read the widget's config entity through one accessor, some through another, and some use the property directly. The same goes for the preview's root view. Several hook names are vague or misleading. The wooden-fish provider also carries an empty override it does not need. Please bring the wooden-fish edit provider in line with the reworked base-class vocabulary so it builds against it. Its behaviour must not change: preview binding, colour updates, sound selection, custom text and the save event should all work as they do now.

Right now the wooden-fish provider calls getWidgetConfigEntity() wherever it needs the widget code or the stored config. That covers setupViews, setBackgroundColor, setTextColor, the config lazy and the save event. It finds its WoodenFishPreview through getPreviewView(). It overrides hooks named applyOption, updateClickText and reportSaveEvent, and it keeps an empty setWidgetPreview override, which is the only reason WidgetPreview is imported. Elsewhere, PictureWallEditProvider already uses the widgetConfig property but calls getWidgetView(), while other providers call getConfigEntity() or getPreviewView(). So the base class offers several names for the same two things, and the hook names say little about when they fire.

I am moving this provider onto the single vocabulary the other providers are adopting. That means widgetConfig for the entity and rootView for the preview root. The hooks become selectWoodenFishSound, saveCustomText and onSave. The default factory on WoodenFishConfig is called as createForWidget. I could keep the old accessors in the base class as aliases, but that would keep the inconsistency alive. Renaming outright lets the compiler flag every subclass that still overrides a stale name, because override fails when no base member matches. The empty setWidgetPreview goes away. I still need to check that the base class now has a default for it or no longer declares it as abstract. Then the WidgetPreview import can go. WoodenFishConfig's factory has to be renamed at its declaration and at any other call sites.

The bodies stay as they are. selectWoodenFishSound still forwards to preview.applyOption, and saveCustomText still only pushes config.clickText.text into the preview. The name hints at saving, but I am not changing what it does here. The config and preview are still resolved lazily, so rootView is read at the same point getPreviewView() was. That matters if the root view is only ready after construction. setupViews, setBackgroundColor and setTextColor each still build a fresh default for the widget code to pass as the fallback colour. onSave reports the same effect name, sound name, auto-click flag, source and widgetCode.

A test should pin down a few things. When the stored config fails to parse, the provider falls back to the default for its widgetCode. Changing the background or text colour passes that default's colour to the preview. Selecting a sound and saving custom text reach the preview unchanged. The save event carries the widget's code. A build check across all providers confirms that no subclass still overrides a removed hook name.